The observable string fields used by the profile screen and several input bindings are written through a method called `l`. The name says nothing about what it does, so the code that toggles masking of the phone number and email is hard to read and easy to misuse. These writes should go through a clearly named setter that says the field's value is being replaced, with no change in behaviour.

In MaskToggleListener, the click handler checks whether the current value of `nationalIdField` or `emailValidator` contains "*". If it does, it writes the unmasked phone number or email from `profileViewModel.user` into the field and shows `ic_eye_disabled`. If not, it writes `ProfileViewModel2.maskContact(...)` of that value and shows `ic_eye_enabled`. Every one of these writes goes through `.l(...)`, which hides what is happening. I am renaming these call sites to `set`, so each branch reads as a direct replacement of the observable's value. The logic, the "*" check and the icon choices stay the same.

This can't be done in one file. The observable field class needs the method renamed, and every caller has to move with it in the same change or the build breaks. That includes ProfileClickListener writing `extraInfo` and ViewFocusListener's two-way binding writes for expiry year, address label, name and the password validators. I still need to search for other `.l(` callers on that field type, and check that no other class has an unrelated `l` that a blind replace would catch. A test should pin down that toggling sets the field to the masked value and back to the raw value, and that bound observers are still notified after the rename.